A book opened from anywhere other than a "books/" folder gets a meaningless id: a fragment of its path cut from a fixed offset. Saved positions and chapter lookups keyed on that id then go wrong. Such books should be identified by their full path.

The id comes from taking `lastIndexOf("books/") + 6` and cutting up to the next dot. When "books/" is absent, `lastIndexOf` returns -1, so `slashIndex` is 5. The guard `slashIndex > 0` is therefore always true. For a path like "/mnt/x/story.epub" we slice from index 5 to the first dot after it, which is junk and can collide across different books. The real test is whether the marker was found at all. A hit at index 0 or later gives at least 6, so `slashIndex > 5` is the precise condition. I keep the existing slicing in that branch. In the miss branch I fall back to `bookPath` itself: it is unique and stable, and needs no new naming scheme.

A test should pin down three things. "/sdcard/books/abc.epub" still gives "abc". A path starting with "books/" at index 0 still takes the sliced branch. A path with no "books/" gives the whole path as the id. On the caller side, `ReaderActivity` should probably ask `bookView` for the chapter id rather than the chapter name when it builds its request. That is, `getChapterId` instead of `getCurrentChapterName`. How that id is derived still needs a look.